The MQTT messaging service has several robustness problems. The connect timeout is set as if in milliseconds, but the value is read as seconds, so a stalled connect can hang for hours. A missing password meta-data entry crashes service creation. Destroying the service after a failed start throws because the client was never created. The background data receiver is never unregistered, so it leaks. The service should handle all of these cleanly.

Right now onCreate passes 30000 to setConnectionTimeout. Paho reads that as seconds, so a connect that never completes waits an absurd length of time. I'm changing it to 30 seconds, which fits the neighbouring keep-alive value of 300 seconds. The password comes from meta-data, and a missing entry gets through the lookup as null. password.toCharArray() then throws outside the init try block and kills onCreate. The password should be optional, so I only call setPassword when it is non-null and leave it unset otherwise. I don't substitute an empty array, because an empty password and no password may mean different things to the broker.

In onDestroy, client.disconnect(null) runs unconditionally. If onCreate stopped early, client is null and the call throws an NPE, which the MqttException catch does not handle. A null check is enough here, since there is nothing to close. Only connectivityReceiver is unregistered at the moment, so backgroundDataReceiver leaks. I'll unregister it with the same null guard. The guard matters because onCreate may exit before registering it.

It's worth checking whether the connectivity receiver is ever unregistered elsewhere as well. A double unregister throws IllegalArgumentException, and the same risk applies to backgroundDataReceiver. Tests should cover four things: startup with no password meta-data, onDestroy after a failed onCreate, the timeout value passed to the options, and that both receivers are unregistered on destroy.